The parsers don't compile against the current shared classes. They import HttpClient from a package that no longer matches where the client lives, and they call a quality-label setter on MediaItem that is named differently now. The parsers need to build again so HLS quality labels still reach the download list.

RegexPageParser imports HttpClient from `net`. It also calls setQualityLabel on each MediaItem it builds from an HLS candidate with positive length. Elsewhere the client is being consolidated under `app.net`, and MediaItem's label setter is setLabel. CookieJsonParser already calls setLabel. This file is probably failing to resolve both symbols. The loop logic itself is fine: it takes candidates with getLength() greater than 0, builds resumable info with quality and the origin URL, copies the candidate's quality label, and adds the item.

I only repoint the import to app.net.HttpClient and switch to setLabel, passing the same getQualityLabel() value. I don't add a compatibility alias on MediaItem, because the sibling parsers are all moving to the new names together. Other parsers need the same import and setter updates, and some need other renames such as parseQuality and the request accessor. A test should confirm that each positive-length candidate yields a MediaItem whose label equals the candidate's quality label, and that zero-length candidates are skipped.